Converting a filter value into its expression form (comma list to "in(...)", all stars to "*", "a>b" to "between(...)", trailing star to "like(...)") fails with a NullPointerException when the value is missing for one of the recognised dimension keys, such as the movement item code, report item code, account or C1–C4/ICP fields. A missing value should no longer crash the transformation. Separately, the helper that strips whitespace and brackets also deletes "|" characters from the text, which corrupts values that legitimately contain a pipe.

In TransformUtils, the value conversion first checks whether the key is in the list of dimension names (MOVEMENT_ITEM_CODE_NAME, REPORTITEMCODE_NAME, SOURCE_ACCOUNT_NAME, SOURCE_C1_NAME and so on). It then calls value.contains(",") for the "in(" case, Pattern.matches with the all-star regex, value.contains(">") for "between(", and Pattern.matches with the trailing-star regex for "like(". Each of these dereferences value, so a null value for a listed key throws. I will add a value != null check to each of the four conditions, right after the key check. I am not adding one early return, because I don't want to decide here what a null value should turn into. With the guard, a null simply falls past these branches to whatever the method does next. I still need to look at that remaining path to confirm it handles null too.

The cleanup helper builds its character class as "[\\s | \\( | \\（ | \\) | \\）]". It looks like an alternation, but inside brackets the spaces are redundant with \s and each "|" is a literal member. So any pipe gets stripped along with whitespace and the ASCII and full-width parentheses. I will rewrite the class as "[\\s\\(\\（\\)\\）]" so it removes only whitespace (\s, which covers more than the plain space the guard above it checks for) and the four bracket characters. The early return for strings with none of those characters stays as it is.

Tests should cover a null value for each listed key with no exception, and the existing conversions unchanged: "A, B ,C" gives trimmed in(A,B,C), "***" gives "*", "100>199" gives between(100,199), and "60*" gives like(60%). For the helper, "a | (b)" should keep its pipe, and full-width brackets should still be removed.